Many timers in this class, including call-state watchdogs, the full-duplex ringing guard, binding expiry, keepalive ping timeout, content-IQ expiry, the dormancy check and the call-quality delay, use literal millisecond numbers copied into many places. The same timeout appears a dozen times as 10000 or 10000L, and 22000L and 15000L repeat too. Tuning one timeout means finding every copy by hand, and a missed copy leaves the timeouts out of step. Each timer should have one place that sets it, with behaviour unchanged as long as those values stay the same.

Right now every point that arms a timer passes a bare number. The OMICRON_CALL_STATE_EXPIRED_EVENT watchdog gets 10000 or 10000L in about a dozen places: private and crowd page handling, floor handling, the modify-call path, the call-alert path and the crowd-call start. The full-duplex variant gets 22000L in several places, and some of those are picked by a fullDuplex ternary. The binding-expired alarm is set with 15000L in two places: after binding success and when it is re-armed during the full-duplex ringing state. The keepalive ping timeout is also 15000L. The content-IQ expiry is 10000L, the DETERMINE_TO_GO_DORMANT check is 1000, and the call-quality runnable waits 1500L.

The problem is that nothing ties these copies together. The 10000 used for content-IQ expiry and the 10000 used for the call-state watchdog look the same, but they are separate concepts, and the 15000 for binding and the 15000 for keepalive are also separate. If I want to tune one of them, a search-and-replace on the number would change the wrong timers, and a manual edit risks missing one path. The comments make this worse because they repeat "10000 ms" and "10 s" beside the code.

I'll use named constants for each concept, with no new code file touched: OMICRON_CALL_STATE_EXPIRED_TIMER, OMICRON_FD_RINGING_EXPIRED_TIMER, BINDING_TIMEOUT_TIMER, KEEPALIVE_PING_TIMEOUT, OMICRON_CONTENT_IQ_EXPIRED_TIMER, MONITOR_RXTX_PKTS_INTERVAL_MILLIS and CALL_QUALITY_INDICATION_TIMER. They probably already exist in this class or in DispatchBaseCommands. I still need to confirm where they are defined and that their values match the literals exactly: 10000, 22000, 15000, 15000, 10000, 1000 and 1500. Otherwise this would quietly change behaviour. I'm deliberately keeping keepalive and binding as separate names, and content-IQ and call-state as separate names, even where the numbers agree today.

Types matter. Two call sites assign into an int: sessionTimeoutMs in the floor handling, and the timeoutTime ternary in the crowd path. So OMICRON_CALL_STATE_EXPIRED_TIMER has to be an int, not a long. Everywhere else the value feeds a long parameter, so an int widens without trouble. The modifyMessageResTimeout ternary mixes the FD and call-state constants into a long, which is fine whichever of the two is wider. The 19000 in the crowd-connection branch has no obvious matching name, so I'm leaving it as a literal for now; it may deserve its own name later. The numbers in the comments will stay out of date until someone edits them, so it's worth softening them where they are nearby.

No control flow changes. Every removeMessages call before a send stays where it is, the fullDuplex choices still pick the longer timer for full duplex, and the delayed DETERMINE_TO_GO_DORMANT message is still posted before the packet counters are sampled. The only risk is a wrong value or a wrong type on one of the constants. The compiler catches the type problem, but not the value problem.

A test should check the delay used for each kind of timer. With a controllable looper, start a half-duplex private page and a full-duplex one. The call-state expiry should fire after the call-state constant in the first case and after the FD constant in the second, not earlier. The binding-expired alarm should be scheduled with the binding constant, and the keepalive timeout should be posted with the keepalive constant. It would also help to assert the constant values directly against the previous behaviour, so that a later retune is a deliberate, visible edit.